The diagnosis reporter no longer compiles. The config class it reads the upload address from has moved to another package, and that class now names the accessor differently. The report type has also been renamed across the diagnosis code. Bring the reporter in line so that diagnosis results are still written and uploaded.

Right now DiagnosisReporter imports ApmConfig from the upload package and calls getReportUrl() on it. Its private reportDiagnosisResult method takes a DiagnosisReport. Elsewhere in the project, ApmConfig has moved to the engine package. The report type is now DiagnosisResult: DiagnosisCallback, DiagnosisUtils.parseTestData and mergeResults, and DiagnosisManager2.lastResult all use it. So this file is probably out of step on all three points.

I'm only updating references here, and I'm keeping behaviour the same. The method still returns early on a null result. It still adds filePath only when the log file exists, and it still sets delete to true and isHighLevel to false. The upload address comes from ApmConfig.getInstance().getReportServerUrl(). I'm assuming that returns the same address getReportUrl() used to, which still needs checking in ApmConfig. The callers that pass in a result also need a look to confirm they hold a DiagnosisResult. A test should check that a parsed result produces a params map whose url equals the configured report server URL.